When playback stops, the audio player service cancels its progress timer. If a track then starts playing again while the service is still running, progress updates and the idle check never come back, because a cancelled timer cannot be scheduled again. Progress reporting should resume whenever a track returns after the timer was stopped.

Right now `progressTimer` is created once as a field initializer. `startProgressTimer` schedules a `ServiceIdleTask` on it at fixed rate, running at once and then every 5000 ms. `stopProgressTimer` calls `cancel()` but leaves the reference in place. The existing comment already admits the limit: this only works on the Timer made with the service. After the no-track branch calls `stopProgressTimer`, the timer is dead for good. The else branch, where a track is present, never restarts it, and trying to would throw because a cancelled Timer rejects new schedules.

My fix starts the field as null. `startProgressTimer` builds a fresh Timer each time, and `stopProgressTimer` nulls the reference after cancelling. That makes null the single sign of "not running," so the track-present branch restarts the timer only when it is null. This avoids stacking several Timers on repeated updates. Reusing a Timer by cancelling only its TimerTask is another option, but it would keep a Timer thread alive while idle. I still need to check that whatever first starts the timer today still calls `startProgressTimer` now that the field starts as null. A test should cover this sequence: track, then no track, then track again. It should show the idle task running again, and that repeated track updates keep exactly one timer.